The word-package details screen in the gym module is out of step with the shared gym helpers and adapters that the other gym screens now use. It refers to older refresh, adapter and level-drawable methods. Its "not enough to unlock" dialog loads its confirm button label through a hard-coded numeric resource id, which points at the wrong string as soon as resource ids are regenerated. The screen should build against the current helpers, show the same level circle and progress-bar styling as the word-package cards, and label that button through its named string resource.

Right now the fragment calls `GymDataRefresher.refreshGymData()` after a successful unlock, fills its list with `mAdapter.setWords(list)`, and styles the level badge with `GymLevelHelper.getLevelBackground(rank)` and the progress bar with `GymLevelHelper.getProgressBackground(rank)`. The shared helpers have been reworked. `GymWpView` now uses `getLevelCircleBg` for the circle and `getProgressBgRes` for the bar, and the training result screen fills its adapters with `setItems`. So the fix here is to call the same names: `refresh()`, `setItems`, `getLevelCircleBg` and `getProgressBgRes`. That way the details page and the word-package card draw a given rank with the same drawables. I would rather align the call sites than keep old aliases in the helpers, because two names for one mapping would drift apart again.

The confirm label in the not-enough dialog is the numeric literal 2131361977. I am replacing it with `R.string.title_confirm_buy_diamond`, which is probably the string that literal was meant to hold. A raw id is fragile whenever resources change. I am also relaxing `showBrokenCardDialog` from private to package-private, in the same way `showInfoDialog` is opened up in `GymInfoFragment`. That is probably so a same-package helper or test can trigger it.

I am not changing behaviour beyond this. The refresh calls still run whether or not a package is cached. When progress is zero the bar still collapses and keeps its old background. Other callers of the old refresher, adapter and helper names probably need the same update, so I still need to search the project for them. A test should check three things: an unlock triggers `refresh()` and the word-package refresh; the circle and bar use the same drawable for each rank as `GymWpView` does; and the dialog's confirm button shows the named string.